When chat history is requested before the Twilio conversation has finished synchronizing, the history never arrives. Once the conversation later reaches full synchronization, queued messages get sent, but the earlier request is forgotten and the user sees an empty conversation. The deferred history request should be honored when sync completes, and the listener should learn the new state. Flushing the send queue at that moment should also always terminate.

Right now fetchLastMessages only loads messages when conversation.synchronizationStatus is ALL. If it is called earlier, nothing records that history was wanted. The synchronization-changed callback reacts to ALL only by draining queuedMessagesToSend, so the pending history request is dropped. I'll add a flag, set in fetchLastMessages to whether the status is not yet ALL. Because the flag is assigned rather than only raised, a later call made after sync clears it. When the callback sees ALL, it checks the flag and that this.conversation is still non-null, so a conversation that was torn down gets no fetch. In that case it notifies chatTransportListener.onTransportStateChanged(getState()) and calls fetchLastMessages again. That call clears the flag and does the real fetch, still behind the shouldBeConnected gate.

The drain loop also needs a bound. It hands each message back to send(), and send() probably re-queues a message whenever it can't go out. In that case the peek-until-empty loop might spin forever. Capturing the queue size before the loop and draining at most that many entries avoids this. The existing null check on poll() stays. Tests should pin down three things. History requested before sync is delivered once ALL arrives. A fetch made after sync doesn't trigger a second load. A message that gets re-queued during the drain doesn't hang the loop.